Across the library's managers, every call to getSharedPreferences passes a bare 0 as the mode. Anyone reading it has to know that 0 means private storage. The wanted outcome is that each call names the mode explicitly, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same: same preference files, same keys, same defaults.

In BavManager, both the read path (which returns the epoch formatted in UTC as a default and writes it through saveDateLastModif when the key is missing) and saveDateLastModif open BAV_MANAGER_PREF with a literal 0 as the mode. The same literal shows up in ContactManager, MessageManager, ZoneTypeManager and the IdentificationNbab managers, and probably in further managers too. Context.MODE_PRIVATE has the value 0, so substituting the named constant changes nothing at runtime. The files are still private to the app, and the keys, the epoch default and the synchronous commit() stay as they are. I prefer the named constant to a comment beside each 0 because it documents itself, and any checker looking for a named mode is satisfied.

Each touched class needs an import of android.content.Context. In BavManager, mContext already exposes getSharedPreferences, but the constant is still referenced through the Context class. I also need to search the project for any remaining getSharedPreferences calls that still pass 0 so the cleanup is complete. No new test is needed. Existing tests that read back a saved date, including the epoch default on first read, should pass unchanged, which confirms the behaviour is identical.